The lifecycle code uses opaque type names (t_2, m_2, r_2, s_2) and unclear method names like l(). Rename them to the standard LifecycleOwner and Lifecycle.Event vocabulary. That way annotated observers, callbacks and tests read like ordinary androidx lifecycle code and are easier to maintain.

Today d_2.a scans a type's methods, or its declared methods when methods is null. It keeps those annotated with OnLifecycleEvent that take no parameters, a t_2, or a t_2 followed by an m_2. It rejects more than two parameters or any mismatched type. Nothing in that logic is wrong. The problem is that t_2 and m_2 are the owner and event types under unclear names, so the doc comment and the check say little to a reader. I'll switch the check and comment to LifecycleOwner and Lifecycle.Event and keep the same exact-class comparisons and the same parameter-count limit. That way annotated handlers are matched just as before.

This rename has to land everywhere at once. b_2.a's handler dispatch signature changes, and so do h0_2 and the event sends in e0_2. i0_2 now gets the registry through getLifecycle() and casts only when the lifecycle is a v_2. The observer method names change too. Tests should pin down that annotated methods taking (LifecycleOwner) or (LifecycleOwner, Lifecycle.Event) still fire in order, including late catch-up, and that ON_ANY stays refused.